Reading the stored reminder-attendance preference depends on a helper with an unclear name, hp.j_2.P, to decide whether the stored text counts as blank. Readers cannot tell what that check does. It should use a plainly named, well-known blank check, with no change in behaviour.

Right now GetReminderAttendanceUseCaseImpl reads "REMINDER_ATTENDANCE" through the repository's shared-preference source. It returns null when raw.length() == 0 && hp.j_2.P(raw). Otherwise it hands the string to Gson to build a ReminderAttendance. The name P says nothing about what it checks. The other call sites that use it (text predicates, field validators, the assignment-project use case) treat it as a blank test, so I'm swapping it for Kotlin's StringsKt.isBlank and importing kotlin.text.StringsKt.

I'm doing a straight rename and not rewriting the condition. That keeps this step free of behaviour changes. Since the length check comes first, the outcome still depends on whether raw is empty: an empty string gives null, and anything else, including whitespace-only text, still goes to Gson. The same swap goes into the sibling use case and the other users of the helper. Those include the G and b0 calls, which map to contains and split. A test should pin down two things: an empty stored value returns null, and a valid JSON value deserializes as before.